In the face recognition camera screen, several local and field names mislead readers. The flash flag is called `flashOn`, but its own comment says it holds the opposite of the light state, so it is true after the flash has been turned off. The launching intent is held in `_intent`, and the screen's height-to-width value is called `radio`. The screen that starts this activity builds its intent in `intent2`. Please rename these so each name says what the value is. Nothing the user sees or that the flash, hand-off or navigation bar does should change.

The flash flag is the real problem. `flashOn` starts false. The doc comment on the field says it is true after the flash has been turned off. `updateFlashVisibility` sets it to false and calls `toggleFlash`, which its comment says leaves the flash off and the flag true. Inside `toggleFlash`, a true flag picks the `s2i_ic_face_light_on` drawable and calls `stopScan`. A false flag picks `s2i_ic_face_light_off` and calls `showLoading`. Then the flag flips. Anyone reading `if (flashOn)` will think the opposite of what the comments describe. Naming it `flashOff` makes the name match the documented meaning.

I am only renaming, not inverting the logic. Flipping the boolean and swapping the branches would also give a correctly named flag. But that touches the initial value, the reset in `updateFlashVisibility` and both branches, and it could easily change behaviour on the first toggle. A straight rename keeps every assignment, test and flip the same. The comment on `updateFlashVisibility` names the field, so I update it to say `flashOff` too. The field's own doc comment already describes the off-state meaning and can stay as it is. `stopScan` and `showLoading` are also unclear names for what look like flash operations, but that is a separate question and I leave them alone.

The other names are smaller fixes in the same spirit. In the capture path, `_intent` holds `getIntent()`. It sits next to a local `intent` that targets `S2iFaceExecuteActivity`, so `launchIntent` makes clear which one carries the `faceToken` and `s2iResult` extras. In the navigation-bar code, `radio` is height over width, so it becomes `ratio`, and the "//get radio" comment changes with it. The comparison against 16/9 with `<=` stays exactly as it is, so the 1.78 and 2.17 examples in the comment still hold. In the validate activity, `intent2` becomes `intent`. That lambda has no other intent to clash with, and the extras keys and `resultLauncher.launch` call stay the same.

Edge cases: every use of each renamed name has to change, or the build breaks. That makes a missed spot easy to catch. The string keys "faceToken" and "s2iResult" are not identifiers and must stay untouched, because the two activities depend on them matching. I still need to check whether anything outside this class reads `flashOn`. It is private, so probably nothing does.

Tests should confirm that behaviour is unchanged. Starting from a non-flipped camera, `updateFlashVisibility` should leave the flag true with the light-off drawable, and each further toggle should alternate drawables as before. The hand-off should still copy both extras from the launching intent, including an empty token. The 16/9 boundary should still hide the navigation bar.